The coroutine class a scrollable node launches for two-factor scaling refers to its base class, interface, continuation type and unit value by short cryptic names like bm3, d11, b80 and fz3. That makes it hard to read and review. It should use descriptive names, consistent with the other coroutine job classes, and its behaviour should stay the same.

ExponentialScaleUp extends bm3 and implements d11. Its constructor takes a b80 continuation and passes arity 2 to super. The method i casts the continuation to b80, rebuilds the object through q and calls s with fz3.a. The method q returns a fresh ExponentialScaleUp carrying the same node, first and second. The logic is fine, but the short type names say nothing about their roles. The same names recur in sibling jobs such as LoaderActionJob, SyncEffect and CoroutineTask, which are being renamed together to SuspendLambdaImpl, BinaryFunction, ContinuationBridge and UnitConstant.

I prefer a straight rename over wrapper types or aliases, because Java has no type aliases, and a wrapper would only add indirection. The renamed types must carry the same members: the two-argument constructor, i, q, s and the field a. Otherwise this class won't compile. The body of s probably needs a look for any other short names. Since nothing behavioural changes, a compile check is the main guard. A test could also confirm that q keeps node, first and second intact.